The VOD player controller is hard to read and review because it passes bare integers to Android APIs. Toast durations are written as 0, view visibility as 0 or 8, and the Base64 decode flag as 0. A reader has to remember what each number means, and in places a comment was added just to explain one. I'd like the controller to state these values by their framework names so that intent is obvious at the call site. The player must keep behaving exactly as it does now: same toasts, same label visibility, same decoding of the stream URL.

Right now the background task in VodPlayerController works through the player response and updates the UI. It strips the CDATA wrapper from streamUrl and decodes it with Base64.decode(streamUrl, 0). It hides audioButton with setVisibility(8) when audioCodes has no comma, and shows subsMenu with setVisibility(0) when subsAvailable is not empty. Each of its many IllegalStateException handlers raises a Toast with a duration of 0 before finishing the player. The meaning of these numbers is only recoverable from memory or from the comments that sit beside two of them ("8 is View.GONE", "0 is View.VISIBLE").

Nothing is functionally broken. The cost is readability: a bare 0 means three different things in this one method, depending on whether it goes to a Toast, a View or Base64. I want to swap each literal for the framework constant it stands for: Base64.DEFAULT for the decode flag, Toast.LENGTH_SHORT for every toast duration, and View.GONE and View.VISIBLE for the two visibility calls. The file already imports Base64 and Toast, so the only new import needed is android.view.View. Once the constants are in place, the explanatory comments become redundant. I'll trim them to what still adds information: the audio label is hidden when there is one track, and the subtitle label only appears when subtitles exist.

I considered leaving the numbers and improving the comments instead, or pulling the repeated toast-and-finish blocks into a helper. Comments drift, and they cover only two of the many call sites. A helper would change the structure of every catch block and widen the review. Using the named constants is the smallest change that makes each call self-describing. It also keeps this task a pure readability pass, with no refactor mixed in.

The main risk is picking the wrong constant, so I'll check each site by the API it feeds rather than by the value alone. The toast duration argument has to become LENGTH_SHORT and not LENGTH_LONG, because 0 is the short one. The visibility calls have to match the existing comments, with 8 becoming GONE and not INVISIBLE, so the hidden audio label still gives up its layout space. The decode flag has to stay DEFAULT, so line-wrapped or padded input is handled exactly as before and the 16-byte IV split that follows still sees the same bytes. Conditions stay the same: the comma check, the empty-subsAvailable check, the errorShown guards, and the "vip" exception in the language error path all keep their current form and messages.

The same literal style probably appears in sibling classes that parse XML and decode crypt_url values, such as the other request and load tasks. Those may have bare visibility values, Base64 flags, cipher mode integers or file modes too. Leaving them untouched would make the codebase inconsistent, so they still need a look and likely the same treatment. Anything that touches a cipher or file mode needs the same care to map to the right named value.

Since behaviour must not move, tests should pin down the observable results. When audioCodes has no comma, audioButton ends up GONE. When subsAvailable is non-empty, subsMenu is VISIBLE and reads "Subtitles: " plus the selected value, and when it is empty the label is left alone. An error in each guarded block shows its exact message as a short toast and finishes the player only once, because of errorShown. A known Base64 payload should decode to the same bytes as before.